AreaBangAdapter overrides the expandable-list base class's title and content builders under the opaque names a() and b(). The same names appear in its class and field comments. These do not match the library's published hooks, so the overrides are hard to read and may not bind. The adapter should use the library's title/content view methods, and its comments should say the same.

Today AreaBangAdapter extends ExpandableListItemAdapter<AreaBang>. It builds each area's title row in a(), using a TitleHolder, and the grid of zones in b(), using a ZoneGridHolder. Both inflate the static layouts titleLayoutId and the content layout. The constructor's layout ids only go to the superclass. Both methods carry @Override, so their names have to match whatever the base class declares. Elsewhere the adapter is being moved onto the library's named API: ZoneBangFragment is switching to setExpandCollapseListener, whose onItemExpanded/onItemCollapsed call zoneAdapter.getTitleView(position). So the overrides become getTitleView(int, View, ViewGroup) and getContentView(int, View, ViewGroup). The bodies stay as they are.

The simplest fix is to rename the two overrides rather than add forwarding wrappers. Wrappers would keep the odd names alive and risk two entry points drifting apart. The class and field javadoc mention a() and b() and must be updated too, or they will point at methods that no longer exist. It still needs checking that nothing else calls a() or b() on this adapter. A test should check that expanding a row puts the title view and the zone grid in the right wrappers, and that the title icon flips on expand and collapse.